The reverse-geocode callback in RedLocationActivity checks the result code against a bare 1000, so a reader has to already know that number means success. I want the success check to use the SDK's own named success code. Results should stay the same, and the intent should be clear without a comment explaining a magic number.

Right now onRegeocodeSearched compares the result code i against the literal 1000. The comment next to it explains that 1000 is success and that every other code is silently ignored. The only reason the comparison makes sense is that comment. The AMap services SDK already has a named success code, AMapException.CODE_AMAP_SUCCESS. Comparing against that states the intent directly, and it tracks whatever the SDK defines as success. I'll import AMapException from the services core package and switch the check to it. I'll also shorten the comment so it no longer quotes the number.

Behavior should not change, as long as the constant really equals 1000. I still need to confirm that in the SDK version the project uses. Failures still get no message. I'm not changing that here. The AOI lookup and the fallback to the formatted address stay as they are. A test should show that a success result still fills in the address and a non-success code does nothing. Elsewhere, LocationMapActivity's raw setMapType(1) is getting the same treatment with AMap.MAP_TYPE_NORMAL.